OrientationController only tells observers about orientation changes through its registered listener list. Coroutine-based code can't easily subscribe, so it ends up writing adapter listeners or polling mOrientation. We want a way to collect each new orientation value as a stream whenever the controller detects a change, while the existing listeners keep working as they do now.

Right now, when a configuration change arrives, the controller compares the new orientation with mOrientation. If the two differ, it stores the new value and walks mListeners. When the orientation is 1 it calls the listeners down that branch; the other branch probably mirrors it. There is nothing a Kotlin collector can attach to. So I'll add a public MutableSharedFlow<Integer> and emit the new orientation inside the same inequality check, right after the field is updated. That way collectors see only values listeners are notified about, never a repeat.

The flow has no replay and a buffer of one with DROP_OLDEST, so tryEmit never suspends and never fails on the main thread. The cost is that a slow collector may only see the latest change, which is fine for orientation state. The listener path stays untouched. I emit before calling the listeners, so order between the two channels isn't guaranteed. A test should check that a real change emits once, an unchanged value emits nothing, and existing listeners still fire.